SentenceMoveBottomSheet builds its folder list header and item click with parameter names that FolderingAdapter and SortableHeaderOption no longer accept. It also extends BaseBottomSheetDialog directly, not the generated Hilt base the other @AndroidEntryPoint sheets use. The screen should compile again and keep its header and click behaviour: total count, grid toggle, add-folder button, folder selection.

Right now the sheet extends BaseBottomSheetDialog and constructs FolderingAdapter with an `option` argument and an `onItemClicked` callback. Its SortableHeaderOption takes isShowTitle, isShowOption, isShowCount, isShowSorting, countTitle, onGridClicked and onAddClicked. The shared header option and the folder adapters now use one naming scheme: totalCountIsVisible, sortButtonIsVisible, optionButtonIsVisible, textButtonIsVisible, totalCountFormatter, onClickOption, onClickTextButton. The adapter takes sortableHeaderOption and onClick. FolderingBottomSheetDialog and EditScrapFoldersBottomSheet are moving to the same names, so this sheet is out of step. I also switch the superclass to Hilt_SentenceMoveBottomSheet, matching how the other annotated sheets declare theirs.

The risky part is mapping the booleans, because the old names don't line up one to one. I want the same header as the foldering dialog: count shown, sort hidden, grid option shown, add text button shown. That means sortButtonIsVisible is false and the other three are true. The grid toggle goes to onClickOption, add-folder navigation goes to onClickTextButton, and selectFolder goes to onClick. A quick UI check should confirm the header shows the count, has no sort control, toggles the grid and opens the add-folder sheet.